The splash test cycles through csj, gdt and topon, but KuaiChuan has been added as an ad platform and its splash path is never exercised. We need the splash test to also cover KuaiChuan. It should check that the first launch is still skipped and that the later launch opens KuaiChuan's own splash activity and shows an ad there. That way KuaiChuan's splash path gets the same regression coverage as the other platforms.

Today the splash test loops over csj, gdt and topon. It clears the splash_count preferences, calls showSplash once and asserts that nothing starts. It then calls it again and uses startSplash to check the started activity. startSplash maps the platform to a module name with a nested ternary: ChuanShanJia for csj, GDT for gdt, and Topon for anything else. If I only add "kuaichuan" to the array, it falls through to Topon and the class-name assertion fails. So the mapping needs an explicit KuaiChuan branch that produces com.elvetor.lib_ads.KuaiChuan.SplashActivity, with Topon kept as the fallback.

KuaiChuan's SDK fetches its network configuration from the server asynchronously after init. The other tests (feed, reward, init) call waitForKuaiChuan from AdsTesting before showing anything. I'll do the same here, but only for kuaichuan and before startSplash. Presumably the splash fragment would otherwise load before the SDK knows its networks, and fl would never get children. The first-launch skip assertion stays before the wait, because it doesn't depend on the SDK. The test should pin down three things for the new platform: the skipped first launch, the exact activity class with the caller extra, and an ad view actually landing in fl.